The course endpoints interface cannot be used the way the rest of the app needs. Its methods carry annotations and a continuation parameter whose types have unclear names, so nothing marks them as HTTP requests, query parameters, path segments or a request body, and Kotlin code cannot call them as suspend functions. The app now builds this service from its Retrofit instance and calls it from coroutines to fetch course lists, course details and to enroll. Those calls should reach the right endpoints with the right parameters, while keeping the existing method names, signatures and defaults.

Right now `CourseApi` declares `getCourses`, `getCourseDetail` and `enroll`, each annotated with short, unclear types: `f_2` on the two GET-style paths, `o_2` on the enrollment path, `t_2` on query-like parameters, `s_2` on `course_id`, and `a_2` on the request body. The trailing parameter is typed `g_2<? super ...>`, while the `getCourses$default` helper takes a `d_2` instead and builds the permissions list through `x_2.h`. Retrofit only understands its own annotations, and a Kotlin caller only treats a method as `suspend` when the last parameter is a real `Continuation`. So once the service is created with `Retrofit.create` and called from a coroutine, the unclear types are the obstacle.

The fix is to use the real types directly: `@GET`, `@POST`, `@Query`, `@Path` and `@Body` from `retrofit2.http`, and `kotlin.coroutines.Continuation` for the last parameter everywhere, including the `$default` helper so its signature matches the abstract method. For the permissions default I replace `x_2.h` with `CollectionsKt.listOf`, which gives the same three strings: "enroll", "see_in_catalog", "see_about_page". I could rewrite the interface in Kotlin with `suspend fun`, as the new enrollments interface is written, but keeping it in Java with identical method names, parameter order and paths is the smaller step. It also keeps the `getCourses$default` helper, now taking a `Continuation` in place of `d_2`.

Some details must stay exactly as they are. The mask test `(defaultsMask & 1) != 0` nulls only `searchTerm`. `mobile` stays fixed to true, and `username` and `org` stay null. `courseId` still fills the `{course_id}` segment, while `username` goes out as a query parameter. Nullable query values should simply be left out by Retrofit. The enroll response stays a raw `ResponseBody`, so the caller ignores its content. The `EnrollmentRequest` import must still point at the class that sends the course id. Elsewhere, the DI module needs to create this service from the shared `Retrofit`, and the repository calls `getCourseDetail` and `enroll`. Any other caller still using the old types probably needs updating too, and I should check for them.

A test should fetch a known course through the repository against the local server and get its details back, for example the name "Introduction to Programming". An unknown course id must come back as `Result.Error`. After a successful fetch with the server stopped, the same course should come from the cache. That covers the path substitution, the username query and the suspend bridging end to end.